Many Robolectric tests contain the same copy-pasted wait loop. The loop idles the main looper and sleeps until some condition holds, and it gives up silently after a bounded number of tries. The wait logic should live in one shared place so that every test waits the same way and can be fixed in one spot.

In PushMessageTest, the push-notification case runs a for loop up to 100 times. Each pass checks whether shadowOf(nm).getNotification(GBApplication.PUSH_NOTIFICATION_ID) is still null, then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The same pattern is duplicated across the other tests. RedbagMainActivityTest already has a private idleUntil(Callable<Boolean>) helper. Several tests also reset singletons by reflection, and others set an active Wi-Fi NetworkInfo through shadows. I'm moving these into a shared TestSupport in the stub package: idleUntil, clearInstances and onWifi. Each test then states only its condition.

Here I use a static import of idleUntil. I pass a lambda that waits until the notification is non-null, which inverts the old null-while condition. The assertion that follows stays and still reports failure if the wait runs out. The helper probably keeps the same bound and interval, but I still need to check that. Callers declare throws Exception, because the condition is a Callable. The ShadowLooper import here may become unused and should be reviewed.